Opening a service or community screen from the home screen leaves home showing through or alongside the new screen, so the two overlap and home can still react to taps. Home should be fully out of sight while such a screen is open and reappear when the user goes back.

Right now `openScreen` sets any arguments on the fragment, then uses the activity's fragment manager to replace whatever sits in `R.id.nav_host_fragment` with the new screen and adds that to the back stack. The replace only clears fragments attached to that container. Home itself probably is not one of them, since it is likely hosted one level up or in a different container. So it stays visible and interactive underneath. Swapping in a different container or removing home outright would break how those screens later replace themselves in the same frame, and it would lose home's state.

The simplest fix is to hide `this` inside the same transaction. Because the hide is part of the transaction that goes on the back stack, pressing back reverses it, and home shows again without any extra code. I'll update the doc comment to say this. A test should check that after opening a screen, home reports it is hidden and the new fragment is in the container, and that after popping the back stack, home is visible again with its state intact.